MapElementRenderer holds its AbstractMapFragment in a field called mapActivity and takes it as a constructor parameter called context. The field is a fragment, not an activity, and "context" suggests an Android Context. That makes the class harder to read next to the fragment code it works with. A local in onBeforeClusterItemRendered is called render3D, but it only records whether the element is the selected cluster item. The names should say what the values are, and the same cleanup should go through the related renderer and helper code. Behaviour must stay exactly the same.

MapElementRenderer takes an AbstractMapFragment plus a GoogleMap and a ClusterManager<MapElement>. It passes the fragment's getParent() to the DefaultClusterRenderer superclass and stores the fragment in a field named mapActivity. The constructor parameter is named context. The fragment is then used throughout the class. It supplies the reservation for the key manager check and the runtime configuration that sets paintClusterMarker. It supplies the selected cluster item and getParent() for drawing cluster bitmaps. It also supplies the last camera position and maximum zoom level that decide whether clustering stays on.

The problem is only naming. The type is a fragment, so mapActivity misleads anyone reading calls like mapActivity.getParent(), since that looks like asking an activity for its parent. The parameter name context is worse, because in Android code that suggests a Context instance. The result of element.equals(mapActivity.getSelectedClusterItem()) is stored in render3D, although the nearby comment says it picks the "focus" marker for the selected element. Nothing in this class is about 3D rendering. The value is a selection flag, and the sibling LayerElementRenderer already calls the same thing selected.

I will rename the field and the parameter to mapFragment and assign this.mapFragment = mapFragment, so the parameter and field share a name. I will rename render3D to selected. I could have chosen a name like fragment, or kept the field and changed only the parameter. mapFragment matches the type it holds and reads naturally at every call site. I do not touch the third argument of Tools.getDescriptorForMapElement; only the local variable passed to it changes.

LayerElementRenderer has the same problem, with a field named mainActivity and a parameter named context, so it gets the same rename to keep the two renderers consistent. The related cleanups also belong in this pass. In PreferenceAdapter.setAutomaticLogin, the parameter defaultLogin becomes automaticLogin. In Tools and CacheAdapter, single-use locals are folded into direct returns and redundant int casts are dropped; in Tools these casts apply to results of integer division, so the computed values stay the same. In Tools, the literal 19 becomes Build.VERSION_CODES.KITKAT. None of these should change what the code computes.

Edge cases are mostly about not slipping while editing. Each call site must still reach the same object: getReservation, getRuntimeConfiguration, getSelectedClusterItem, getParent, getLastCameraPosition and getMaxZoomLevel. The try block around the zoom comparison must still skip the check on any exception and keep exact equality against the maximum zoom. paintClusterMarker is still read once in the constructor, and the comment that says so stays true. The branch for zero free items must still use the reserved colours and show "0" only when getClusterMarkerShowSize is set. Since the field is private, other classes should not break. I will still search the project for any reflective or string-based use of mapActivity or mainActivity, though that is unlikely.

A test should pin down unchanged behaviour rather than names. One check: with a fragment whose selected cluster item equals the rendered element, the item gets the selected descriptor, and a different element gets the normal one. Another check: at exactly the maximum zoom level clusters render as single markers, and when reading the camera position throws, clustering stays on. A further check: a cluster with zero free items gets the reserved colours. Compiling cleanly and getting the same results before and after is the real acceptance bar.